The resolver adapters no longer fit the `Resolver` contract, whose write method has a new name. `TypenameOnlyAdapter7` and its sibling adapters need to satisfy that contract again without changing their JSON output. Existing code that calls their `writeValue` by name must keep working.

Right now `TypenameOnlyAdapter7` implements `Resolver<Block2.QuoteTeaserReactions>` by overriding `writeValue`. It writes the "__typename" name and value through `Adapters.StringAdapter`, then hands off to `CountActionsAdapter.write`, so the fragment's fields land in the same object with no name between them. The `Resolver` write hook is probably now `accept` with the same parameters, so overriding `writeValue` no longer lines up.

I could rename the method outright. But other code probably calls adapters' `writeValue` directly, and the other adapters do this already, for example `obj(...).writeValue` and `StringAdapter.writeValue`. So I'll make `accept` the override as a one-line delegate and keep `writeValue` as a plain public function with an unchanged body. Every other `Resolver` adapter gets the same treatment. It is unclear why the fragment call here is `CountActionsAdapter.write` rather than `writeValue`. That call still needs a look, but I'm leaving it as is.

A test should check that writing through `accept` gives exactly the same JSON as calling `writeValue`: "__typename" first, then the fragment's fields, with no extra name or nesting.